The shared list-screen test in SearchListScreensTest checks error-view retry, paging, pull-to-refresh and keyword filtering. It never checks what happens when the user presses the search key on the keyboard after paging. A screen could keep the appended page 2, or break later paging, and the test would still pass. Extend the test so that on screens with a keyword field, pressing the search key reloads page 1 and load-more still works afterwards.

Right now pagesAndFilters waits for 20 rows on page 1. It triggers refresh.autoLoadMore() and waits until the row count reaches total. Then it triggers autoRefresh() and expects 20 rows again. When a keyword is given, it types it and checks that only the matches remain. The search key on the ClearEditText is never exercised. That is a separate path from pull-to-refresh and has to reset the paging state by itself. A bug where the IME action appends rows, or leaves the page counter pointing at page 3, would slip through.

I'll move the two load-more waits into a small local function, pageTwo, so the same steps can run again without copying them. After the first page 2, and only when keyword is non-null (as a proxy for the screen having a search field), I'll call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the ClearEditText. With the field still empty, I wait for exactly 20 rows, then run pageTwo again. Reaching total a second time shows that the search reset paging to page 1 and did not just trim the list. This assumes each screen's editor-action listener responds to IME_ACTION_SEARCH, which is probably true but worth checking per screen. The refresh and keyword steps that follow stay as they are. The KDoc gets updated to mention the search key.